On the new-order message detail screen, the "get order" button (tvGetOrder) stays visible even after the acceptance window has expired. The button should show only while there is time left to accept. Otherwise users see an action they can no longer take.

Right now tvGetOrder's visibility is driven by `countdown > 0`, in both the initial bind and the later block that refreshes it. The accept_status handling and the selected styling sit alongside this and stay as they are. Judging by how it's used, countdown is probably an absolute deadline timestamp in seconds, not remaining seconds. Any real timestamp is positive, so the check always passes and the button never hides. I should confirm that the server sends seconds and not milliseconds, because the fix depends on that unit.

The fix is to compare against the current time: show the button only when `countdown - System.currentTimeMillis() / 1000 > 0`. The strict comparison means that at the exact deadline second the button hides. Both call sites need the same expression, or a refresh would re-show an expired button. A shared helper could avoid the duplication, but the two-line edit keeps the change minimal. A test should pin down three cases: a deadline in the future shows the button, a deadline in the past hides it, and a deadline equal to the current second hides it.